The attendance request lists and lookups give wrong results. For a date range, a leave or event that starts inside the range but ends after it never shows up. When a subordinate's requests can't be read from the local store, the screen just waits because no error comes back. After a refresh of subordinate approvals or attendance, the list comes back empty even when data exists. Looking up the request for a single day returns entries that don't cover that day. Users need complete, correct lists and a clear failure message.

The own-requests and subordinate-requests range queries are three-part UNIONs. The first part is meant to catch three shapes of overlap: rows covering the whole range, rows starting inside it and running past its end, and rows lying fully inside it. The second condition, though, is an exact copy of the first: FromDate at or before startDate and ToDate at or after endDate. So the middle case is never asked for. The ToDate BETWEEN part catches rows that end inside the range, and the EntryDate part catches rows entered inside it. A row from 1500 to 2500 against a range of 1000 to 2000 matches none of these unless it happens to have been entered in the window.

The fix is to make the second condition test against endDate: FromDate at or before endDate and ToDate at or after endDate. Together with the other parts, that covers every overlap shape, including the boundary where FromDate equals endDate, because both comparisons are inclusive. I could rewrite the whole thing as one plain overlap test, FromDate at or before end and ToDate at or after start. That would be cleaner, but the query's structure and the UNION's de-duplication are relied on as they are, so I'll keep the shape and correct the broken clause in both tables. I'll also adjust the comment so it names the "starting in the range" case.

The subordinate query's catch block only logs. The listener never hears about the failure, so the caller keeps waiting. I'll call requestListener.onError with the unable_to_process_msg string and code 503 before logging. That way the listener is notified first, whatever the log call does with a possibly null message. The own-requests path probably already reports errors in a similar way, and I should check that the 503 code means the same thing to the callers.

In the two sync paths for subordinate approvals and subordinate attendance, the result list is built as a fresh empty ArrayList right before onSuccess. The refresh therefore always reports nothing. The local entries collection that the surrounding code fills is probably exactly what should go out. Seeding the list from it is the smallest change that makes the callback carry real data. I still need to confirm that entries has the expected element type in each branch, and that it is the post-sync data rather than a stale snapshot.

The single-date lookups for own and subordinate entries use a selection of EntryDate equal to the date, OR FromDate at or before the date OR ToDate at or after the date. The inner OR is true for nearly every row, since any row that started before the date qualifies. Combined with the AppliedDate DESC ordering, the lookup returns the most recently applied request regardless of whether it covers the day. Changing the inner OR to AND gives "the date falls within FromDate..ToDate". The bound argument count stays the same, so the parameter arrays need no change.

Tests should pin these down. For a 1000–2000 range, entries spanning 1500–2500 must now be returned from both tables, and entries at 500–1500, 800–2500 and 1200–1800 must still come back exactly once. An entry with FromDate exactly 2000 must be included. A single-date lookup for 1000 must not return an entry spanning 3000–4000, and must return one spanning 500–1500. A forced exception in the subordinate query must reach onError with 503. The two refresh paths must deliver a non-empty list when the store holds rows.